The dependency-injection module still imports the unclear types `com.yandex.passport.api.h_2` and `ti.a_2`. The view-model factories it wires now hand out `javax.inject.Provider`. This module should refer to the real passport environment type and the standard provider type, so that it compiles against those factories and reads clearly.

Right now this Kotlin module imports `com.yandex.passport.api.h_2` and `ti.a_2`, and its body refers to them as `h_2` and `a_2`. The generated `_Factory_Impl` classes are switching their `create` methods to return `javax.inject.Provider` and their `createFactoryProvider` methods to `dagger.internal.Provider`, built through `InstanceFactory.create`. Any provider type this module declares therefore has to be `javax.inject.Provider`, or the bindings probably stop lining up. On the passport side, `h_2` should be `PassportEnvironment`.

I could rename every use in the body. Instead I'll use Kotlin's `import ... as` to alias `PassportEnvironment` as `h_2` and `javax.inject.Provider` as `a_2`. That keeps the body untouched and the change small. Proper names can follow separately. The `app.util2.jc_2` import stays as it is. I still need to check that every use of `a_2` here really means a provider, since in the QR login factory `a_2` was a callback type. The real test is that the module compiles and the Dagger graph resolves with the new provider types.